Scan feedback sounds across the wholesale return and other PDA scanning screens are chosen with bare integers passed to postPlayScan: 0 for success, 1 for failure and 2 for a repeated scan. Nothing at the call sites says which number means what, so a maintainer has to guess or look it up. That makes it easy to play the wrong sound, such as a failure beep on a good scan, without anyone noticing. Every sound choice should name its meaning at the call site and come from one shared definition, with no change to which sound plays when.

In WholesaleReturnEditViewModel, every outcome of a scan ends with a call to postPlayScan (or postPlayScan with a message) that takes a raw integer. Non-200 responses, null data, over-quantity scans, a bike already returned, an unmatched frame number, missing serial numbers, a missing parts warehouse and network errors all pass 1. Successful matches and newly added goods pass 0. A frame number that is already selected passes 2, together with the text "车架号已存在". The same pattern appears in the other scanning view models and in WholesaleReturnActivity. One comment in WholesaleDirectOutViewModel says "plays the error sound (1)", which shows that readers currently need a note to decode the number.

The cause is a magic-number convention shared by many call sites. The meaning sits in postPlayScan's implementation and in the memory of the developers. I want named constants in one shared place. ConstantConfig in com.garvivex.dms.api.config is already the project's home for shared configuration and is reachable from these modules, so I'll add SOUND_TYPE_SUCCESS, SOUND_TYPE_FAIL and SOUND_TYPE_REPEAT there. Their values have to be exactly 0, 1 and 2, because postPlayScan and whatever maps types to audio resources still read plain ints. I should check that mapping before I finalize the values.

I considered replacing the int parameter with an enum or an annotated int type. That would catch wrong values at compile time, but it changes the signature of postPlayScan and postPlayScanOnly on the base view model and touches the sound-playing side as well. Plain int constants keep the signature and the runtime behaviour unchanged, so this stays a pure readability refactor that is easy to review across many files. A stricter type can be added later on top of the named constants.

Each call site needs care so that no value changes. A 1 becomes FAIL, a 0 becomes SUCCESS, and a 2 becomes REPEAT, including the two-argument form where the message text stays "车架号已存在". The postPlayScan(0, "") call in ReturnOrderInfoViewModel keeps its empty string, and postPlayScanOnly(0) in InboundViewModel becomes SUCCESS. In this file, the failure calls in the onError handlers keep their order relative to postShowTransLoadingViewEvent(false) and clearing searchCode. The import for ConstantConfig has to be added where it is missing, here, in WholesaleReturnActivity and in ReturnOrderInfoViewModel. Some other files probably already import it, but that still needs a check so the build doesn't break. Then I'll search the whole project for any remaining postPlayScan or postPlayScanOnly call with a numeric literal, so no call site is left inconsistent.

I won't touch surrounding logic, such as the redundant null check after the early return in ReturnOrderInfoViewModel or the toast texts. Mixing behaviour changes into a mechanical rename would make review harder.

For tests, I'll check that the constants equal 0, 1 and 2 so the mapping cannot drift. Where view-model tests exist, I'll observe the posted scan event and confirm the same sound type as before: failure for a non-200 response, null data, over-quantity and network error; success for a matched item; repeat for a duplicate frame number, with the message preserved.